In SocketResponseHandler, the reader and parser used for multi-frame replies have vague names that end in "Alt", and the integer that selects between the two reading modes in readResponse is called `on`. Nothing in these names says what the alternative path does or what the parameter means. Anyone tracing a response through the handler has to read the method bodies to learn that mode 2 means "keep reading frames until the last one". I want the names to describe this behaviour. Runtime behaviour and the public readResponse signature's types and order must not change.

At present readResponse takes an int named `on`. When it equals 2, it calls readPacketAlt and then parseDataAlt on `data`. Any other value goes through readPacket and parseDataLogged. The Javadoc on readPacketAlt already says it keeps reading frames until one is marked last and only then publishes the buffered bytes. The Javadoc on parseDataAlt says it skips 5500 frames and stops at the first frame whose more-follows bit is clear. The names say none of this, and `on` reads like a boolean, not a mode selector.

My plan is a rename only: readPacketAlt becomes readMultiFramePacket, parseDataAlt becomes parseMultiFrameData, and `on` becomes `mode`. The alternative would be an enum or named constants for the mode. That would change the readResponse signature that callers pass an int to, and it is more than I need right now. Renaming a parameter has no effect on callers. readMultiFramePacket is private, so its rename stays inside the class. Both methods call themselves recursively: readMultiFramePacket in the else branch after the buffer handling, and parseMultiFrameData when a frame ends with 125 and is not the last. Those self-calls must be renamed too, or the class won't compile. The branch on separator 58 still calls parseData, and that stays as it is.

parseMultiFrameData is public, so its old name could have callers elsewhere. I need to search the project for parseDataAlt before I rename it. Since no behaviour changes, the useful test is one that checks readResponse with mode 2 and with some other value still fills `data` and the cache the same way as before, including a reply split across several frames.